The activity list fragment mishandles paging in several ways. Any successful page response gets written to the startup cache, so after scrolling, the next launch can open on page 3 instead of page 1. Responses that arrive late still render even after the user has refreshed or moved to another page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The user-label request also crashes when nobody is logged in. The list should always start from the first page, ignore stale results, retry failed pages correctly, and stay stable for logged-out users.

Right now getdata1 reads pageNum when the callback fires, not when the request goes out. On success it posts the list to the handler as message 100 with a 200 ms delay. It also calls saveBaseEntityData for "home_activity_list" no matter which page came back. initView replays that cached list through the same handler path. The comment there even says that whichever page was saved last is what shows on the next start. The handler's case 100 renders whatever it gets without checking which page it belongs to. On failure, onFailure only logs and toasts, and the non-success branch only logs and, on page 1, shows the server message. The page counter stays wherever load-more advanced it, so the next scroll asks for the page after the one that failed.

The root problem is that requests and responses are not linked to a page. I plan to capture the current pageNum in a final local requestPage before calling getActivityListNew and use it everywhere in the callback. Only requestPage == 1 gets cached. Every posted message carries requestPage in arg1. The cached message in initView carries the current pageNum. In the handler, case 100 drops any message whose arg1 does not equal the current pageNum. That covers a slow page-2 response arriving after a pull-to-refresh reset the counter to 1, and the 200 ms delay window as well.

For failures I want a small helper that steps the counter back, but only when it is safe. The counter should drop only when requestPage is above 1 and pageNum still equals requestPage. If the user has since refreshed or moved on, rolling back would undo a newer state. Page 1 never goes below 1. I call it from both onFailure and the non-success status branch. The "no data" message for the server error should now show only when the failed request was page 1 and the fragment is still on page 1. Otherwise a stale page-1 failure could replace rows that a newer load already shows.

I could instead use a request-generation counter rather than comparing page numbers. But the page number already identifies what the handler should render, and arg1 is right there, so comparing pages keeps the change local. One edge case needs a look later: refreshing to page 1 twice quickly means both responses match. That is harmless, since both are page-1 data.

Separately, getUserLable dereferences userInfoBean.getAppUser() without checking for null. I plan to return early when either is null and update its comment, since getmodel already tolerates a missing user. Tests should cover these cases: a page-2 success does not change the cache; a late page-2 response after a refresh does not render; a failed page-3 request leaves pageNum at 2; and getUserLable with no user does not throw.